The RecyclerView binding adapter base class works, but it is hard to read and easy to misuse. Almost every parameter is named `i` or `list`, so a reader cannot tell a position from a layout id or a view type. Visibility is set with bare 0 and 8. The inflated binding is held as a plain `ViewDataBinding` and then cast. One comment points at something called "d" that no longer makes sense. I want the class to read clearly to subclass authors and reviewers, with no change to how the adapter behaves at runtime.

Right now the adapter takes a layout resource in its constructor and keeps the list of items. It inflates one data-binding row per view holder and hands each bind to the abstract `bindItem`. It also toggles an empty view against the attached `RecyclerView`. All of that is sound, but the names hide it. The constructor takes `i`, `getItemId` takes `i`, `onCreateViewHolder` takes `i` even though that argument is the view type, both `onBindViewHolder` overloads take `i`, and the payload overload takes `list`. The abstract `bindItem(VB, int i, T, List<Object>)` is the signature every subclass copies, so its vague names spread into each subclass.

I'll rename each parameter to what it is: `layoutResId`, `position`, `viewType` and `payloads`. The payload comment refers to "d". What that name once meant is unclear, and the branch it describes calls `onBindViewHolder(holder, position)`. I'll reword the comment to name that call, so it says plainly that an empty payload list means a full bind with null payloads. The visibility calls become `View.VISIBLE` and `View.GONE`. Once the constants are named, the comment only needs to say that the list and the empty view always take opposite states.

In `onCreateViewHolder` I'll declare the inflated binding as `VB` and drop the `(VB)` cast when building the `BindingViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so the assignment infers `VB` directly. This removes an explicit unchecked cast, but the runtime risk is unchanged. If `layoutResId` does not generate the binding class a subclass declares, it will still fail later when the binding is used. I prefer this to keeping the cast, because the cast looks like a check and it isn't one. The same tidy-up suits `AdFragment.onCreateView`, which inflates and casts in the same way, and it belongs in the same sweep.

`getItemId` currently returns `(long) i`. Returning `position` widens implicitly, so the cast is noise. I'll keep the existing comment that ids follow the slot and not the item. That limitation is real and stays, and subclass authors should still see the warning.

In `setItems` the code copies `this.recyclerView` into a local `attached`, checks it, calls the empty-state update and returns early, then returns again after the `if`. I'll check the field directly and drop the redundant inner return. The flow stays the same: before the adapter is attached, the empty state is left alone. `notifyDataSetChanged` still runs in every case. The `Intrinsics` null checks on holder and payloads stay exactly as they are. I'm not touching the throw-on-null paths, because changing them would be a behavior change, and this work is meant to be purely cosmetic.

A renamed parameter on an abstract method does not break overriding subclasses in Java, so they compile unchanged, though I'll probably rename their parameters later to match. Tests should pin down that nothing moved. An empty item list should show the empty view as VISIBLE and the list as GONE, and a non-empty list should do the reverse. Calling `setItems` before attachment should leave both views as they were. A non-empty payload list should reach `bindItem` as given, and an empty one should reach it as null. `getItemId(n)` should equal `n`.